The image effect screen still talks to the shared layer editor through names that no longer match the rest of the app. It uses an old container type, an old way of reaching the shared layer state, old field names for a layer's effect name and identifier, and an old start-up call. With the editor and the effect preview view already moved to the current layer API, this screen needs to follow. Otherwise the effects flow cannot be built or tested against the editor. Opening an effect, previewing it and applying it should work as before.

Today ImageEffectActivity keeps a LayerContainer taken from LayerUpdater.getInstance().container and finishes at once if it is null. It calls az.a(this) for process setup. When an effect is applied it frees the old bitmap to the BitmapPool, sets the new one, writes effect.getName() into l.effectName and calls notifyUpdated(). To decide whether the preview must be rebuilt, it compares l.layerName with effectView.getLayerName(). ModifyEffectView is already being switched to LayerImage and reads currentLayer.tag, and the editor side imports LayerImage and LayerUpdater. So this activity is the piece still on the old names.

The fix is a straight move to the current API, with no change in behaviour. The field type becomes LayerImage, read from LayerUpdater.get().image. Setup goes through ProcessInitializer.initForMainProcess(this). The applied effect name goes into l.name, listeners are told through notifyChanged(), and the rebuild check compares l.tag. I could keep small adapters that map the old names onto the new ones, but that would leave two vocabularies for the same state. The preview view already uses tag, so my comparison has to read the same field or the skip-rebuild check would never match.

The edge cases stay as they are now. A missing shared image still finishes the activity before anything else runs. The early return still needs both a drawable in the preview and matching identifiers. When getLayerName() returns null because the view has no layer yet, equals gives false and the preview is built. The code still calls tag.equals on the layer, so a layer whose tag is null would still throw; I should check that layers always carry a tag. I also need to check that l.name is the field the editor reads for display, and that notifyChanged reaches the same listeners notifyUpdated used to. In ModifyEffectView the copy is now filled through layerList while it is read through layers, which probably means layers is a read view. That needs a look.

A test should open the editor on a picture, start ImageEffectActivity with an effect and apply it. It should then check that the shared layer's bitmap is replaced, its name is the effect's name, the result is RESULT_OK and the editor hears of the change. It should also pin down that without a shared image the activity finishes straight away.